The ZaltaVik sticker-generation page may show stray placeholder words in its layout where only real, localized text belongs. Before a prompt is entered, the page should show only its header, the generate button label, and the prompt counter "0/50", so users never see filler text.

The test for the empty ZaltaVik page currently checks that the result adapter is empty and that generate (labelTwo) is disabled and does nothing when clicked. It never checks what text the page shows. A leftover placeholder string in the layout could therefore slip through. I want the test to collect every visible text under page.binding.root with shownTexts and compare it, in order, to the header string (lbl_zaltavik_header), the generate label (credit_editor_button_text_new_V2) and "0/50". Any extra or stale word then fails the test. I compare against getString values rather than literal English so the check holds under any locale.

Listing the full set of texts is stricter than asserting that one particular placeholder is gone, and it also catches a missing header. The layout or the fragment code probably needs its placeholder text cleared so the page matches this list. I should also check that the "0/50" counter is set by code when the page starts. The same rule applies to other screens such as the "Loading failed" dialog, so I will check those alongside this one.